Installing a downloaded update APK fails on newer Android versions. The install intent hands the package installer a raw file:// path, and since Android 7 the system rejects this. The app crashes or silently does nothing, so users cannot update in place. Installing from a path or a File should open the system installer reliably on current devices and keep working on older ones.

Right now installApkFromUri builds a file:// Uri by prefixing the path string and passing it to Uri.parse, and installApkFromFile uses Uri.fromFile. Both then start ACTION_VIEW with the APK mime type. On API 24 and up, exposing a file:// Uri to another app throws FileUriExposedException. That exception lands in the catch block, so nothing installs. The fix is to serve the file as a content:// Uri through the support library's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer can read the file. I could add a Build.VERSION check and keep file:// on old devices, but FileProvider works on all supported versions, so one code path is simpler.

The manifest still needs a look. The provider has to be declared with that exact authority, plus a paths resource that covers the storage folder where APKs are saved. If it doesn't, getUriForFile throws IllegalArgumentException and the catch swallows it. DownloadService builds the same intent, so it needs the same treatment. Tests should check that the data scheme is content, that the authority resolves to a registered provider, and that the read-grant flag is set. They should also recover the file from the last path segment, since the Uri path is no longer a filesystem path.